Opening a picture document should record the access against the right metric store. Right now the launcher looks up its store from Koin under the wrong type, so the lookup can fail or return the wrong object, and document access statistics are not recorded correctly.

In PictureDocumentLauncher, after starting the activity with documentId and scrollToElementId, the code fetches a store from Koin by MetricStore.class. It casts that store to ElementMetricStore and calls recordAccess with EntityType.DOCUMENT, the document id and the region code from the store's dao. The cast chain assumes that whatever is bound under MetricStore is an ElementMetricStore. Probably the binding that actually provides ElementMetricStore is registered under DatabaseHelperB instead, so the lookup resolves the wrong definition. I will switch both the import and the KoinJavaComponent.get key to DatabaseHelperB and keep the ElementMetricStore cast and the recordAccess call as they are.

I still need to check the Koin module to confirm that DatabaseHelperB is bound, and that its instance really is an ElementMetricStore whose getDao() is a LanguageRepository. If the binding is missing, the Koin lookup will throw right after startActivity, and if the instance or its dao has the wrong type, the launch will crash there with a ClassCastException. A test should launch a document and check that recordAccess runs once with the DOCUMENT type and the given id, and that the launch throws no exception.